The ticket detail dialog in TicketFragment needs to move to the new ticket detail layout, whose view ids differ from the old one. The ticket image, the indeterminate progress bar and the clipped frame are still looked up under the old names, so after the switch they would fail to compile or fail to bind. Once set up, the dialog should look and behave as it does today.

Right now TicketFragment extends DataBindingDialogFragment<TicketDetailBinding> and uses the binding generated under `databinding`. In onViewCreated it attaches a TicketWidthLayoutListener to `ticketImage`, gives `progressBar` an IndeterminateHorizontalProgressDrawable, and sets clipToOutline on `ticketFrame` so the children are clipped to the rounded outline. The new layout generates its binding class in `app.databinding` under a different class name, and it renames those three views to `logoImage`, `loadingBar` and `contentFrame`. I import that class aliased as TicketDetailBinding so the generic type parameter and any other uses in the class keep compiling without renaming them.

The `binding` property comes from the base class, and its static type may not line up with the aliased import. So for each access I cast it to `TicketDetailBinding?` while keeping the null-safe chain. That way a null binding still skips the work instead of throwing.

The layout files and any other fragments that use the old binding probably need updating too. A test should check three things once the view is created: the image has the width listener registered, the loading bar shows the horizontal indeterminate drawable, and the content frame clips to its outline.